The dependency factories, starting with the one that builds HeatStressLookup, call oddly named methods: `read` for positional parameters and `RemoteActionCompatParcelizer` for scope lookups. Other readers in the codebase already use `get` on the scope. All factories should resolve dependencies through one consistent, readable API, so the wiring is easier to follow and maintain.

Right now WeatherFactory's invoke builds a HeatStressLookup. It takes the first three constructor arguments from the ParametersHolder with `args.read(index, Class)` and casts them to String, UserLocation? and Feature?. It fills actionHandler, bitmapToUriAsync, enrichment and preferences by calling `extras.RemoteActionCompatParcelizer(Class, null, null)` on the Scope. I can't tell why that name is used, and it says nothing about the job. Some readers, such as LocationFeatureReader, already call `resolver.get(Class, null, null)` for scope lookups. I want every factory on the same vocabulary: `elementAt` for indexed parameters and `get` for scope resolution.

This is a rename of call sites only. The indices, class keys, null qualifier and parameter arguments, the casts, and the named arguments all stay the same. The call ordering stays the same too, which matters because the ParametersHolder is positional. The same change has to go into AuthSessionFactory, SensorFactory, LocationEventFactory, CalendarEventFactory and the reader objects, and probably into further factories. I still need to confirm that `elementAt` and `get` exist on ParametersHolder and Scope with these signatures. A test should build HeatStressLookup from a scope and parameters and check that each value lands in the right slot.